The request and response data classes annotate their JSON fields with `b` from `q.i.c.d0.b` and take an extra constructor parameter of type `f` from `s.m.c.f`. These names say nothing about what they are, so the classes are hard to read and maintain. They should use Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker` instead. The JSON keys and the constructor defaults must stay exactly as they are now.

`BaseParam` tags `chartType` and `chartView` with `@b(...)`. Its masked constructor takes an `f` that it never uses. Bit 1 of the mask sets `chartType` to `ChartType.PieChart.getValue()`, and bit 2 leaves `chartView` null. The no-argument constructor passes mask 3 with a cast `(f) null`. `@b` probably does the job of `SerializedName`, so I will switch to the Gson annotation and keep every key string unchanged, or the JSON sent to the server would change. `f` is only a marker, always null and ignored, so I will type it as `DefaultConstructorMarker`. The mask logic stays as it is.

This cannot stay inside `BaseParam`. Subclasses such as `FinancialReportParam` and `EstimateRevenueRequest` call `super(null, null, 3, (f) null)`. The cast has to match the new parameter type, or the calls become ambiguous or fail to compile. So every class that uses `b` or `f` has to move together, including `RoundConfig`, `SalaryResponse` and `StorageResponse`. I still need to search the project for any other callers or imports left behind.

A test should check two things. First, that Gson serialization still produces the keys `chartType` and `chartView`, and that transient fields like `reportRange` are still skipped. Second, that a no-argument `BaseParam` still gets the PieChart `chartType` and a null `chartView`.